The BoldChat handler no longer builds against the current chat SDK and our updated base chat handler. Several chat data types (chat-created, chat-ended, chat-unavailable details, the operator/participant info, and the pre-chat, post-chat and unavailability form types) now live elsewhere. The base handler's scope, chat-started state, listener access and upload callback signature have also changed. The handler needs to compile and keep its current behaviour: the same events, the same BoldScope tagging, the same upload and error handling. Until it does, live chat through BoldChat cannot ship.

Today the handler implements `ChatEventListener2` and extends `BaseChatHandler`. It imports the chat-created, chat-ended and chat-unavailable detail types from `chatinfo`, the operator type from `events`, and the created-info, post-chat and unavailability form types from `visitor`. It overrides `getScope()` as a function and toggles state through `setChatStarted(...)`. It reads the Secured flag with `accountInfo.getField`, reaches the listener as the `listener` property, and uses `uploader` directly in `uploadFile`. Its upload callback takes a nullable `UploadResult?`. Against the current SDK and base class, all of these point at names or signatures that have moved or changed, so the file stops compiling even though its logic is fine.

For the relocated types I plan to import them from their new homes, `chatdata`, `participants` and `fs`, and alias the first four back to the names this file already uses: `ChatCreatedDetails`, `ChatEndInfo`, `ChatUnavailableInfo` and `ChatOperator`. The `fs` types keep their own names. I could rename every use through the file instead, but aliasing keeps the override signatures of `chatEnded`, `chatUnavailable` and `operatorChanged` reading exactly as before. It also keeps the change confined to the import block. `PostChatCallback`, `SendMessageCallback` and `UnavailableEmailCallback` stay in `visitor`, so I leave those imports alone.

On the base-class side, `scope` is now a property, so I override it as a `val` with a getter that returns `StatementScope.BoldScope`. I switch the call sites in `ReceivedChatMessage` construction and in the `operator_changed` and `operator_typing` `TrackingEvent`s to `scope`. The chat-started flag is probably a plain mutable property now, so I assign `chatStarted = true` in `chatStarted()` and `chatStarted = false` in `chatEnded` and `chatUnavailable`. The listener probably is no longer reachable as a Kotlin property from here, so I call `getListener()` in `formSubmissionResult` and in both listener uses in `uploadFile`. `uploadFile` must match the base signature, which now hands a non-null `UploadResult` to the callback. Account info exposes `get` instead of `getField`, and the Secured value is still cast to `String?` as before.

For uploads, `uploader` as exposed by the base class apparently is not typed as the concrete uploader with the `upload(info, params, progress, callback)` shape. So I cast it with `as? Uploader` and import `uploads.Uploader`. A safe cast keeps the old null behaviour. If the uploader is missing or of another type, the chain short-circuits and nothing happens, just as a null `uploader` did before. The callback is not invoked in that case, which matches today. The disabled-feature path still only raises the `upload_error` ErrorEvent without calling the callback, as the existing comment says. The `takeIf` on an active session is unchanged.

Other parts of the module need the same treatment. A pre-chat dummy fragment calls `joinToString` through a default-args helper, which I replace with explicit arguments. The text input form field needs the stdlib `StringsKt.trim`/`isBlank` instead of the old helpers, and `StyleConfig.size`/`color` instead of `textSize`/`textColor`. I still need to check the other callers of the relocated types across the project.

Tests should pin down a few things. `chatStarted` must flip to true on `chatStarted()` and to false on both ended and unavailable. Operator typing and operator changed events, and received messages, must carry `BoldScope`. The Secured value from account info must reach session creation. With the feature disabled, an upload must produce only the error event. With an active session, progress must arrive as `UploadingEvent`s and the non-null result must be passed to the callback. Form submission results must still map to the same event names.